The follow-state observer on the live stream screen writes the musician's follow flag into the live model's loading state using a call that does not fit the model's current field. It should store the flag correctly so the follow button and the next follow/unfollow request agree with the server.

Right now, when the musician detail arrives, the observer calls loadingState.setValue with isFollowing(). Then it sets the follow toggle button's checked state to the same flag. The live model now imports androidx.databinding.ObservableBoolean, so loadingState is probably an ObservableBoolean. That type exposes get and set, not a LiveData-style setValue, so the current call no longer fits the model. The fix in this observer is to use set, so the stored flag matches the one put on the button.

I could wrap loadingState in MutableLiveData again, but FollowButtonClickListener is also moving to loadingState.get() for both its request flag and its event-logging branch. Keeping one ObservableBoolean API everywhere is simpler. That listener asks for the opposite of loadingState, so this value has to be right. A test should feed a detail with isFollowing true and check three things: loadingState.get() returns true, the button is checked, and the next follow request carries false. It should also cover the reverse case.